LiveContainerView reads its XML attributes from the StatusViewLayout styleable using hard-coded numeric positions. When attributes in that styleable are added, removed or reordered, the view silently picks up the wrong layouts or the wrong small-window flag. Attribute reading should stay correct no matter how the styleable is declared or ordered.

The constructor obtains a TypedArray for R.styleable.StatusViewLayout and pulls values with literal indices: 1 for the empty layout, 0 for content, 2 for no-video, 5 for standup, and 4 for the small-window boolean. A comment notes these are indices into the styleable, but nothing ties them to the actual declaration. The aapt-generated index constants follow the sorted order of the attributes' resource IDs rather than the declaration order, and that order can change when the styleable is edited, possibly alphabetically. So the hard-coded numbers can drift, and the view would read the wrong resource IDs or read a reference as a boolean, with no compile error.

I'll switch each lookup to the generated R.styleable.StatusViewLayout_* constants: emptyLayout, contentLayout, noVideoLayout, standupLayout and smallWindow. Keeping a hand-maintained index table would just move the problem. The StatusViewConfig defaults stay as the fallbacks. Other places that read this styleable by number probably need the same fix and still need a look. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets the right one.